The test harness can only start the game, tap keys and wait for screens. Each test that wants to exercise a main-menu feature (new game, load, delete, options, help, about, exit, pause, quit to title) would have to repeat the whole sequence through the sound prompt and both intro scenes, and then step the menu carousel by hand. There is also no way to hold a key down or to wait for the game to actually end. Shared steps for these are wanted so that menu-level behaviour can be covered by short, readable tests.

Today the phone helper has press, sleep, start, waitFor, waitForLevel and a reflective field reader for private statics of GameCanvas. Press is a full tap. Nothing separates pressing a key from releasing it, so a held key cannot be simulated. Every menu test would have to open with the same boilerplate: start, wait for screen 23, press RIGHT_SOFT, wait for level 11 on screen 8, press RIGHT_SOFT again, wait for level 12, press RIGHT_SOFT once more, then wait for screen 2. I want that sequence written once as toMainMenu.

Menu items sit on a carousel. I plan to read costIds and menuCursor2 through field and press RIGHT until the item under the cursor carries the wanted text id, then press FIRE. That is steadier than counting presses from a fixed start position, because the cursor may not always start on the same item. The catch is that if an id is not in costIds, the loop never ends. Callers have to pass real ids such as 338, 314, 341, 343 and 344. newGame builds on choose(338). It waits for the slot screen 19, confirms twice and waits for level 0, so it assumes slot 0 is empty.

I also need down and up, which call keyPressed and keyReleased on the current GameCanvas, and a hold built from the two. For exit, screen state alone does not show that the game has ended. So waitForEnd polls the private destroyed flag on MIDlet by reflection, with a timeout. If it times out, it reports the current screenState. The tests that follow should pin down the exit confirm and back-out, the credits version, help wrapping, volume, the slot dialogs and the pause paths.